The form plugins still cast values that the platform APIs already return with the right type. Examples are the data entity from getModel().getDataEntity(true), the EntryGrid from getView().getControl, and the ListShowParameter from getFormShowParameter in the F7 handlers. These casts add noise and probably trigger redundant-cast warnings from the IDE and static analysis. They also suggest conversions that are not really happening. I want these files, including the promotion edit form, free of redundant casts. Nothing the forms do should change: saving, grid styling, F7 filtering and ordering, and the read-only handling on open.

In this promotion edit plugin, the model's data entity is cast to DynamicObject in several places. One is in the open handler that reads assessplan.assessyear. Three more are inside the arrays passed to SaveServiceHelper.save after removing a row, restoring a row, and the later save that follows updateView("entryentity"). The plugin also casts the "entryentity" control to EntryGrid before building the CellStyle list. In beforeF7Select it casts the event's form show parameter to ListShowParameter before setting the list's order by, either "jobgradeseq" or the level equivalent.

I believe each of these expressions already has the target type. getDataEntity(true) is probably declared to return DynamicObject. getControl and getFormShowParameter probably use a generic return type, so the assignment target picks the type. That makes the casts dead weight. They clutter the code and draw redundant-cast warnings, which bury the warnings that matter. The companion files share the same pattern, for example rows taken from a DynamicObjectCollection, showProcessingEmp's Set<Long>, and getDate returning Date. So I am clearing it across the plugin module rather than in one class.

I am only dropping the cast and leaving the declared variable types as they are. The local type then still documents what the code expects, and it drives inference where the API is generic. I considered switching to var or changing signatures, but that would be a larger change for no gain. A behavioural point needs care. Where the return is a generic T, the compiler still inserts a checkcast at the assignment. If a picker ever opened as something other than a ListShowParameter, it would still fail with a ClassCastException, at the same point as before. Nothing about that assumption changes, so I will not make the comments claim more than that. A companion file's comment that says "the cast assumes…" should lose that wording, because no cast is written anymore. Where an expression sits directly inside the save array, the element type must already be DynamicObject, or the code will not compile. That is a useful check that the return type is what I think it is.

I also have to confirm that every removed cast compiles without warnings under the project's compiler settings. The places where the value is not assigned to a typed local matter most. In the save calls, the value goes straight into an array initializer. A generic return there would infer from the array element type, and that should still work. I should also search the rest of the module for the same patterns on getControl, getFormShowParameter, getEntryRowEntity and collection get, so that the cleanup is consistent.

Since the behaviour should stay exactly the same, a test should pin down the observable results. Opening a promotion form should set assessyear from the plan and leave the data unchanged. Remove and restore should persist FIELD_ISREMOVED through SaveServiceHelper.save. The job-grade F7 should carry the "id in" filter and order by jobgradeseq for supjobgrade. A clean build with no new warnings is the other main check.